When the app definition XML is malformed, loading it crashes the app instead of failing cleanly. A broken definition should be logged as an error, leave the app with no views (discarding what was loaded before), and the splash screen should still start.

Right now `loadDefinition` calls `.get("app")` directly on the result of `GenericParser.parseXml(xml)`. For XML that does not parse, such as an unclosed view tag, that result is probably null, so we get a NullPointerException before the model is rebuilt. I'll check the parse result. When it is null, I log through `LogMgr.error(TAG, ...)` with a message saying the definition does not parse and the app has no views, then carry on with an empty map. The alternatives are throwing or keeping the previous model. Carrying on instead means `App` is built from empty attributes and `mViews`/`mBlocks` are cleared, as the method's own comment says ("replacing the one held before"). It also lets startup continue. I still need to confirm that `getAttributes` and the rest of the build cope with an empty map.

The test in `AppStartTest` should pin three things down. It first loads a valid definition with view "1", then loads a broken one, and checks:
- `getViewWithId("1")` is null afterwards, so the old model is gone.
- `ShadowLog` has entries for the "AppResource" tag, which is probably `TAG`.
- `SplashScreenNew` can be set up without throwing.

That needs the `assertFalse` and `ShadowLog` imports.